ContactsActivity's result handling is cluttered. It has a stray doubled semicolon on the ProgressBar field declaration, and it stores the network check in throwaway numbered locals (isNetAvailable2, isNetAvailable3). I want it tidied to match the cleanup in the other activities, with no change in behaviour.

In the branch where result is null, ContactsActivity calls NetHelper.networkIsAvailable into isNetAvailable2 and then into isNetAvailable3, and each value is read exactly once. The numbered names say nothing, and the field declaration for body_progressBar and list_footer_progress ends in ";;". I'll inline both calls into their if conditions and drop the extra semicolon. That way the two checks still run in the same order and still call networkIsAvailable twice. Hoisting them into a single well-named local would be a cleaner alternative, but it would merge two reads of the network state into one. I want this to stay a pure tidy-up, so I'm leaving the call count alone.

The redundant "result == null" inside an else-if that already checks result == null stays as it is. The toasts, onRefreshComplete and removeFooterView keep their order. ContactGroupActivity has the same isNetAvailable2 pattern and gets the same inlining. There's nothing to test beyond checking that it compiles and that the toasts appear under the same conditions as before.